The forward-share moments view model declares its `origin` field as holding a nullable shared-moment view model. It initialises that field with a field of the non-nullable type, so the declared and constructed types disagree. The two should agree so the module builds cleanly and `origin` can legitimately hold null.

Right now `origin` in `ItemForwardShareMomentsVM` is typed `ObservableField<ItemSharedMomentsVm?>`. It is built with `ObservableField<ItemSharedMomentsVm>()`. `ObservableField`'s type parameter is invariant, so the nullability of the argument should match the declaration. Otherwise Kotlin flags a type mismatch, or at best lets it through with inconsistent intent. The declared type is the one I want to keep, because the origin moment may be absent and callers should be made to handle null. So I change the constructor's type argument, not the declaration.

The sibling `ItemForwardHtmlMomentsVM` has the same problem with `ItemHtmlMomentsVM` and gets the same one-token fix. Other `ObservableField` declarations elsewhere probably deserve a look for similar disagreements. Runtime behaviour does not change: the field still starts empty, and `get()` still returns null until something is set. There is little to test beyond the module compiling. A simple check is that setting `origin` to null and back works without complaint.